The training-need list's response handler checks for the literal code 10000 to decide when to append returned items. The same literal is scattered across the other fragments. The success code should be referred to by one shared name, so its meaning is clear and it is defined in one place.

In TrainingNeedFragment's paging callback, onSuccess compares code against the bare literal 10000. On a match it appends the returned ResultBean collection to getOutOfClassBeanList and notifies the adapter. When the code is 10001, the else-if branch runs instead. The raw number only carries meaning through the nearby comment. Several sibling fragments repeat the same comparison, so a change to the success code would mean hunting down every copy. I'll import HttpServiceAPI and compare against HttpServiceAPI.SUCCESS. I'm assuming that constant exists and equals 10000, which I still need to check, because otherwise behaviour changes.

I'm deliberately leaving the 10001 branch as a literal for now, so the scope stays narrow and matches what the other fragments get. The append and notify logic stays exactly as it is. Because this is a pure rename of a value, the useful test is that the constant equals 10000, plus checking that a 10000 response still appends items and a 10001 response still takes the no-more-items path.